When resetting the payment password, a server response that isn't a valid JSON object gives the user no feedback. The error is only printed and the dialog closes silently. The user should be told the reset failed. Parsing should also reject anything that isn't an object.

Right now onResponse logs the response and parses it with a JSONTokener. It takes nextValue() and casts the result to JSONObject. If the body is a JSON array or a bare string, the cast throws ClassCastException. The catch only handles JSONException, so that case isn't caught there. For malformed JSON the JSONException is caught, but only printStackTrace runs. The progress dialog is dismissed and the user sees nothing. They can't tell whether the reset worked.

I'll construct the object directly with new JSONObject(response). That throws JSONException for any non-object input, so every bad payload lands in the one catch block. The now unused JSONTokener import can go. In the catch I'll call showTip with the same failure text the screen uses for a failed reset. progressDialog.dismiss() sits after the try/catch, so it still runs either way. A test should feed an array, plain text and malformed JSON, and each should show the failure tip and dismiss the dialog. A proper "Result":"true" body should still show success.